The share-creation flow still talks to the old account storage. It relies on the earlier `PasswordDao` and the previous account fields: `id`, `name`, `getAccounts()` and a state helper parameter called `message`. The account data now lives in `valsavik.account2`, where the fields are renamed. The flow needs to work against that model again. Contacts should exclude the signed-in account, selection should match the right contact, and each share response should carry a readable recipient label. Until this is fixed, sharing cannot build against the current account model.

The `CreateShareBehavior` class imports `PasswordDao` from the old `valsavik.ec` package. It loads contacts through `accountDao.getAccounts()` and filters out the signed-in user by comparing `it.id` with `dataSource.accountId`. It matches selected contacts by `accountEntity.id`, and it labels each response with `accountEntity.name`, falling back to email. The account model has moved to `valsavik.account2` with different names. The entity now exposes `accountId`, `displayName`, `email` and `profileImageUrl`, and probably `givenName`. The DAO exposes `getAll()`. So these references no longer line up.

I'll keep this to a rename. I'll point the import at `valsavik.account2.PasswordDao`, call `getAll()`, and compare `accountId` in both the self-exclusion filter and `setSelected`. The recipient label will use `displayName ?: email`, which keeps the same fallback the comment promises. I could call the new `getDisplayName()` extension instead, but the inline elvis is just as clear and avoids an extra import here. The `withSuccess` call also needs its argument renamed to `successMessage`. I still need to check that the state class's parameter really carries that name. Other users of the model move too: `ContactsAdapter` switches to the `sharemembers` extension and `profileImageUrl`, and `ShareMemberBehavior` now gets a nullable result from `fetchAccount` and wraps it in `checkNotNull`.

Tests should pin three things. The signed-in account, matched by `accountId`, is left out of the contact list. Toggling selection changes only the contact with a matching `accountId`. A contact with a null `displayName` produces a response labelled with its email.